The notice search screen (class hnoticesearch) is very hard to maintain because nearly every field and helper has a meaningless name: e2, a2, i3, i6, i10, gname1, ccode1, cs, ba, ca, da1, fa, h, main2, main3, main4. Nobody can tell which list holds the selected organizations, which arrays feed the expandable list, or what the helper checks return. Please give these members names that say what they hold or do, and update every place that uses them. The screen should behave exactly as it does now.

The activity keeps almost all of its state in public static fields, and the names give no hint of their roles. e2 is the ExpandableListView and a2 is its ModeExpandableAdapter. i3 is the user's selected organizations (the first entry is their own and is skipped when the JSON array is built). i6 is the organization list that feeds the 교원/직원 payload. i10 holds UserRecord entries that main4 counts by group. i4 is created but never read here. The string arrays gname1, gcode1, name1, ccode1, cid1 and cs hold the group titles, group codes and per-group child labels, codes, ids and status. ba1, ca, da1 and ba are per-row scratch arrays. fa and h track expansion state, and request is a counter that requestRollBookKinds resets to zero.

The need is readability, not a defect. I want each name to describe its role: expandableList, expandableAdapter, selectedOrganizations, organizationList, subjectItems, pendingList, groupTitles, groupCodes, childLabels, childCodes, childIds, childStatus, groupChildCodes, expandedState, expandedCounts and requestCount. The helpers become notInMemberList, notInOrganizationList and countMatchingSubjects, which matches what their comments already say. The comments that mention i6 and i10 have to mention the new names too. gname and name become groupNames and childNamesDefault, because they start out as placeholder sample data and are later replaced by the loaded arrays.

I am keeping this to pure renaming. I could also turn the statics into instance fields, or fix oddities such as the loop that indexes with both i and k, the new String[2] that is allocated and then overwritten at once, or the scratch arrays living in static fields. Each of those changes behavior or object lifetime, so each deserves its own change. Keeping this one behavior-neutral makes it easy to review. The fields stay public static with the same types.

Because the fields are public static, other classes in the package probably read them directly. ModeExpandableAdapter likely reads the group and child arrays, and GroupExpandListener, GroupCollapseListener, NoticeSearchClickListener and StaticItemClickListener likely touch the list, the expansion state or the organization lists. I need to search the whole project for every reference to the old names and update them all together. The compiler will catch anything I miss, since the old names disappear. Sibling screens are getting the same kind of renaming at the same time, so I should keep the wording consistent where the roles match, for example expandableList.

There are shadowing cases to watch. In the user-type branches, a local ArrayList named i10 shadows the old static field. After the rename it no longer clashes with subjectItems, and it still only builds the LabeledItems, so its meaning does not change. The parameter gname1 in countMatchingSubjects used to shadow the static gname1. Now it no longer shadows anything, and the method still compares against the argument, not the field. I must not let a rename quietly bind a reference to a different variable in any of these spots.

For checking, the project should build cleanly and the screen should behave as before. For each user type, the groups should load with the same titles, including the " (1명)" suffix, every group should start expanded with all expandedState entries false, and the organization JSON payload should contain the same entries in the same order. A test should compare the built JSON and the adapter's group and child counts before and after the rename.